The HARP data generator does not validate two inputs. If the cluster size bounds (-minrp/-maxrp with -N and -k) cannot add up to the number of non-outlier records, it does not fail clearly. For example, two clusters of at most 40% of 100 records with no outliers is impossible, yet the run does not stop with an error. Also, -maxnv equal to -minnv is accepted, which gives a zero-width numerical value range. Both cases should be rejected. Equal numerical bounds should print the usage text naming the bad maxnv value and exit with a non-zero status.

The generator works out minClusterSize and maxClusterSize from the record percentages. It then asks allocate to spread N minus outlierCount records over k groups within those bounds. allocate gives every group a size in the range and keeps nudging random groups toward the total until the sizes sum exactly. If k·min is above the total or k·max is below it, that sum can never be reached. The loop then probably never ends, so the run hangs instead of failing. I will check the two products as longs up front and throw an IllegalArgumentException that names the total, the group count and the bounds. Checking in allocate, not in argument parsing, keeps the guarantee next to the code that relies on it: the RAN branch needs the sizes to sum exactly. The comment at the call site should say it can now throw.

For numerical values, maxnv is read with minNumVal as its lower bound, and the lower bound is inclusive. That allows maxnv equal to minnv. Making that bound exclusive lets the config reader reject it through its normal path, which probably prints the usage and an "invalid maxnv value [...]" message before exiting.

Two tests should cover this. The first uses 100 records, two clusters, maxrp 40 and no outliers, and expects IllegalArgumentException. It gets a timeout so that a return of the hang fails instead of stalling the build. The second passes minnv 5 and maxnv 5. Because printUsageAndExit ends the JVM, it runs HARPDataGen in a child java process on the current classpath with stderr merged in. It asserts a non-zero exit code and that the output contains "invalid maxnv value [5]". A shared helper builds the argument array so the two tests differ only in the bounds they test.